The report bottom sheet never tells its caller when it closes, even when the caller passes a dismiss callback. Callers using the callback constructor get no notification. The callback should fire on every dismissal, whether or not the sheet also finishes the hosting activity.

The constructor taking a DismissCallBack delegates to the four-argument constructor with isFinish set to false and then drops the callback, so the callBack field stays null. There is a second problem in the dismiss listener. It invokes callBack.onDismiss() only inside the isFinish branch. So even if the field were assigned, callers that don't ask for the activity to finish would still never hear about the dismissal. The callback constructor always passes false, so it could never work.

I'm fixing both. First, I assign this.callBack after the this(...) delegation. Second, I restructure the listener so that finishing the activity stays tied to isFinish plus the Activity instance check, while the callback runs on its own null check. The listener also fires on the programmatic dismiss() from item clicks. That means the callback will fire after a report item is chosen too, which seems intended. I should look at the existing callers to make sure nobody relied on the callback being suppressed.

A test should pin down two things. With isFinish false and a callback supplied, dismissing calls onDismiss exactly once and does not finish the activity. With isFinish true and no callback, dismissing still finishes the activity.